The ad carousel cannot be built, and so native ads never reach the ad cards. It is written against helper names and types that do not match the Kotlin runtime the project ships, and it uses a placeholder type where the AdMob native ad should be. The carousel should compile against the real Kotlin runtime and the AdMob and Facebook SDKs. It should rotate loaded AdMob native ads alongside Facebook native banner ads and hand them to the ad cards through ordinary Kotlin function callbacks. This matters because the cards depend on it to show any ad at all.

The class keeps a list of loaded ads, `bannerAds`, and walks through it with `currentIndex`, wrapping back to zero at the end. `requestAd` hands the next ad to the callback straight away when one exists, and otherwise probably queues it in `pendingCallbacks` for `notifyPending` to serve later. `loadAds` starts two loaders. One is for AdMob native ads and one is for Facebook `NativeBannerAd`s. Each has a result lambda that adds the ad to the list and a cleanup lambda that removes every ad of its own type. The logic holds up, but the file cannot compile. It calls `Intrinsics.e`, `Intrinsics.d` and `CollectionsKt.B`, names the callback type `Callback`, and treats the AdMob ad as `AdLoadListener`. What those names were meant to be is unclear. They do not line up with the Kotlin stdlib or the AdMob SDK, and the file imports neither `kotlin.*` nor `UnifiedNativeAd`.

I want the same behaviour expressed against real APIs. The null checks become `Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` for the Fads unit id. The copy before iteration becomes `CollectionsKt.toList`. Callbacks become `Function1<Object, Unit>`, and the inner classes extend `Lambda<Unit>` and implement `Function0` or `Function2`. The AdMob result type is `UnifiedNativeAd`, which is what the new `AdmobNativeAdLoader.loadAd` passes to `onResult`. I could write plain Java interfaces instead of Kotlin function types. However, `AdmobNativeAdLoader`, `AdmobInterstitialManager` and `AdCardController` already speak `Function0`, `Function1`, `Function2` and `Unit`. Matching them keeps every call site consistent, and it lets `AdCardController` pass its `Function1` handler straight into `requestAd`.

`AdmobInterstitialManager` is now a plain singleton exposing `INSTANCE`, not a `Companion`, so the unit id comes from `AdmobInterstitialManager.INSTANCE.getNativeAdUnitId()`. I keep the call through `loadAdWithDefaults` with mask 2 and a null request. Bit 2 swaps in `AdmobInterstitialManager.INSTANCE.getRequest()`, so passing null is fine. An empty native unit id makes `loadAd` return without requesting anything. In that case the AdMob callback never fires and only the Facebook side can fill the carousel.

Iteration copies matter. Both cleanup lambdas and `notifyPending` remove from the very list they loop over. Looping over the `toList` snapshot avoids a concurrent-modification failure, so I keep the copy rather than iterating the live list. `instanceof UnifiedNativeAd` in the AdMob cleanup must not touch Facebook ads, and vice versa. A subtlety in the loader: on click it requests the next ad first and then runs the cleanup passed as `onClick`. The reload is asynchronous, so the cleanup probably clears the old AdMob ads before the new one arrives. That ordering deserves a look. `notifyPending` still reads `bannerAds.get(currentIndex)` only when the list is non-empty. Whether `currentIndex` can be out of range at that point is worth checking.

Other files move with this. `AdCardController` now types its callback field as `UnifiedNativeAd`. It routes `loadBanner` through `getAdCarousel().requestAd` and returns `Unit.INSTANCE` from its handler. Any other user of the old `AdLoadListener` or `Callback` names needs the same treatment. I should also confirm that the app exposes `getAdCarousel()` and an `AdSettings` with the AdMob ids.

A test should pin down several things. After one AdMob and one Facebook success, successive `requestAd` calls alternate between the two ads and wrap around. A request made before anything has loaded is served by `notifyPending` once an ad lands, and it is removed from `pendingCallbacks` afterwards. Each cleanup removes only its own ad type. A failed AdMob result adds nothing to the list.